When accepting a guild join application from the official-messages list, the server reply arrives some time after the tap, and the list can change before then. The success handling then updates whatever message now sits at the original position. This can attach the "single_text" notification to the wrong message and persist that wrong change. The update should land on the message that was actually tapped. If that message is no longer in the list, nothing should be changed.

Right now OnBindViewHolder5Callback identifies the message only by the position it was built with. On a successful response it posts to the UI thread, casts adapter.plist.get(position) to IMMessage and gives it a new NotificationAttachment. It then passes that same indexed element to updateIMMessageStatus and calls notifyItemChanged(position). The callback is asynchronous, so plist can have items inserted, removed or reordered in the meantime, for example by new incoming messages or a refresh. The stale index can then point at a different message, which gets overwritten and written back through MsgService. It can also point past the end of the list, and get would then throw.

My plan is to capture the element itself from plist when the callback is constructed. When the response arrives, I look it up again with indexOfFirst using reference identity (===), because equals on these message objects might not be reliable. If the message is gone (index < 0), I return from the Runnable and touch nothing. Otherwise the attachment, the status update and notifyItemChanged all use the fresh index. I keep position as a field and keep the constructor signature unchanged so callers don't move. A test should shift plist between construction and response and check that the original message is the one updated. It should also remove the message and check that no other item changes.